Repositories and call sites pass request authentication and session data through several unrelated types, including a RequestHeaders in app.http or network, RequestConfig and RequestOptions. This is inconsistent and hard to maintain. All authenticated API calls should draw that data from one shared session source.

In the learning view model, the available-skills request takes `repo.headers`, a `RequestHeaders` imported from `app.http`, and hands it to `repo.httpClient.getList` along with the composed URL and `LearningSkill.class`. Elsewhere the same role is played by `network.RequestHeaders`, `RequestConfig` or `RequestOptions`. Each repository therefore exposes its own idea of what goes into a request, and those objects can drift from the real session.

I'm moving everything onto `app.session.SessionManager`. Here I swap the import, read `repo.sessionManager`, and pass it to `getList`. The local stays named `headers` to keep the edit small. The URL, the result class and the callback ids 4 and 1 stay the same. The repository has to expose a `sessionManager` field, and the `httpClient` methods have to accept `SessionManager`, so those still need checking. A test should confirm the skills request still reaches `getList` with the same URL and result class, now with the repository's session manager, and that the callback routing is unchanged.